The provisioning data accessors have opaque numbered names, so readers can't tell what value a call like `getProvisionString32` returns, such as the device id, the agreed country code or the user type. Callers should read these values under names that say what they are.

Today `DeviceInfoProvider` implements `CompanionProvider`, and its `getProvisionString32`, `getProvisionString22` and `getProvisionString14` overrides return `Callable<String>` method references. Each points to the same-numbered static on `ProvisionDataManager`. The headers show that 32 is the device id. The Flo and Genie headers send it as `x-gm-device-id` and `x-device-id`. The region lookup and the MCC header read the agreed MCC through two different accessors, probably the same value. Renaming the `ProvisionDataManager` accessors means repointing every method reference and call site.

I keep the `CompanionProvider` method names as they are. That interface is a contract, and renaming it would ripple into every implementer. I only retarget the method references. They stay lazy, so the values are still read on each call. Any other callers of the old numbered names still need a look. A test should check that each `Callable` returns exactly what its renamed accessor returns.